The shared property setter used by the image, UI, fetch, file-system and reload bridges is not in step with the Kotlin runtime it plugs into. Its cases return a project-local unit object rather than Kotlin's `Unit`, and they build empty and single-item lists from local helpers rather than the standard Kotlin collections. The cases that receive a native object, such as a response, request, file, URI or reload options, first cast that argument to the type that now means the JS promise. Every setter should hand Kotlin callers the values they expect, and each native-object call should reach its object.

`ViewPropertySetter` implements `Function2` and switches on an index to run one of many small setters. Cases 0 to 6 set image props on `ExpoImageViewWrapper`, case 7 sets the layout root on `RNHostView`, and cases 10 to 12 apply view props through `ViewProps`. The remaining cases call into fetch, file-system and reload objects. Almost every case ends by returning `UnitValue.INSTANCE`. The null-placeholder and null-array paths substitute `EmptyItems.INSTANCE`. The response cases build their stage list with `ListFactory.listOf`, and the accessible flag goes through `ObjectsUtils.areEqual`.

The trouble is that these values come from local helpers, not from the Kotlin standard library. The Kotlin side that invokes this `Function2` expects `kotlin.Unit` back. The lists it receives, for placeholders and for `ViewProps.applyList`, should be ordinary Kotlin lists. `ViewProps` itself already defaults `items` to `CollectionsKt.emptyList()`, so the null path should match that default. `ResponseStateCallback` also returns `Unit.INSTANCE`. I am therefore replacing the return value with `Unit.INSTANCE` and the list helpers with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, and importing both. For the accessible flag I am moving to `ObjectsUtils.equal`. The behaviour the comment describes stays the same: only `Boolean.TRUE` gives true, while null and FALSE give false.

The second problem is more serious. `BridgeValue` is now the promise interface the JS bridge hands in, with a single `resolve` method. Cases 13, 14, 17, 18, 19, 20 and the default cast `obj2` to `BridgeValue` and then cast it again to `Uri`, `NativeResponse`, `NativeRequest`, `FileSystemFile` or `ReloadScreenOptions`. Those arguments are the native objects themselves, and they probably do not implement `BridgeValue`, so the first cast would throw before the real call happens. I could try to make those types implement the interface, but that would mix two unrelated meanings. The simpler fix is to keep `obj2` as a plain `Object` and cast it only to the concrete type. Cases 15 and 16 are different: their value really is the promise, because it is passed to `ResponseStateCallback`, whose constructor takes a `BridgeValue` and calls `resolve` on it. So those two keep the `BridgeValue` type.

Some edge cases need to hold. A null list in case 5 must still become an empty list, so the setter never sees null. A null array in case 12 must still apply an empty list. Those paths now go through `CollectionsKt.emptyList()`, which is immutable. That is fine as long as nothing downstream mutates `items`, which still needs a quick look in the renderer that reads `ViewProps`. The `getClass()` null checks on `obj2` in the native-object cases remain, so a null argument still fails early. Case 13 only casts to `Uri` and does nothing else.

Beyond this class, `UnitValue`, `EmptyItems` and `ListFactory` probably have other users. I need to search for them before deciding whether they can go. Case 8, which takes a `File` and an `IOException`, also needs a check, along with the cases outside these hunks, to make sure their returns are consistent.

Tests should pin down the following. The image cases pass their defaults through: a null fit gives `ContentFit.ScaleDown`, a null position gives `ContentPosition.center`, and a blur radius that is null or at most 0 gives null. The accessible flag is true only for `Boolean.TRUE`. Null placeholders and null style arrays yield empty lists. The response cases register for `ResponseStage.BODY_COMPLETED` and resolve the promise with bytes in mode 0 and UTF-8 text in mode 1. Every case returns `Unit.INSTANCE`, and native objects passed as the second argument reach their method without a `ClassCastException`.